The wound images screen sometimes shows a stale or wrong state. Coming back to the screen can leave the "no wound images" label hidden. After a reload that finds nothing, rows from an earlier load can stay beside the empty label. The screen should always match the latest load.

Today onResume hides noWoundImages on every resume, including the first, but it only refetches through getPostedWoundImages when uploaded is set. So a plain return to the screen hides the empty label and starts no load that could show it again. The fix is to hide the label only inside the uploaded branch, just before that reload, which shows the label again if it finds no images. A plain resume then leaves the label as it was.

In onPostExecute, if the reload comes back empty or null, the adapter from the previous load stays on mRecyclerView. Old rows then sit next to the empty label. Clearing the adapter with setAdapter(null) before the branches means each outcome starts from an empty list. The non-empty path sets a fresh adapter anyway, so clearing it costs little. The sibling document, comm notes and physician order screens need the same treatment. A test should check that the label stays visible after a plain resume, and that a reload returning no images leaves no rows.